In AAFrame.layoutComponents, the inner panel that holds the title label and the current step panel is named panel05, which says nothing about its role. Readers have to trace its uses to understand the layout. It should have a descriptive name, and the layout should stay exactly as it is.

Today layoutComponents builds an anonymous GridBagPanel subclass whose getPreferredSize always returns 470 by 290. It puts titleLabel at row 0 and stepPanel at row 1, then adds the whole thing to contentPanel at 0,0. The comments already explain that this panel exists so the side insets pad the title and step area but not the navigation bar. The name panel05 hides that, and it looks like one of a numbered series. I am renaming it titleAndStepPanel because that matches what it holds and what the comments say. I am not pulling it out into a field or a named class, because it is only used locally and a rename keeps the change minimal.

It is a local variable, so all three uses are in this method: the two addComponent calls and the contentPanel.addComponent call. Nothing outside the method needs to change. The constraints, the anonymous getPreferredSize override and the order of adding stay as they are. A test can confirm that, after pack(), the frame size is the same across steps and that the title and step area still report 470 by 290. In the same spirit, IAStatusLog's local autoVariableJanitor becomes variableManager.